The push-service test that builds MainVKActivity leaves the activity running after the test ends. It stays alive past logout and can leak into later tests, making the suite order-dependent or flaky. Each test should leave no live activity behind, so tests stay isolated.

Right now aLoggedInUsersMessageIsSavedAndNotified calls Robolectric.buildActivity(...).setup() and throws away the controller. The activity reaches the resumed state and nothing ever pauses, stops or destroys it. The @After logout only calls AppWait.logout(), so the activity survives the test. It probably holds listeners or pending work that can react to the logout or to the next test's state. The auto-login change in ErrCodeHandleV2 and the dropped "user-info" assertion in AuthTest suggest teardown interactions that I still need to look at in those places.

I'll keep the ActivityController in a field. In @After I'll drive it through pause().stop().destroy(), after AppWait.logout(). The null check matters because other tests in this class never build the activity. I prefer tearing down through the controller over finishing the activity by hand, because the controller runs the real lifecycle callbacks. The existing test should still pass unchanged, and other tests should no longer depend on run order.